If you leave the set-initial-status screen and come back to it without it being recreated, it stops working. onStop clears the module's MAC address, settings and static references, and nothing sets them again. The screen should ask the module for its status again on return, and Save should still work.

Right now onStop calls SingleModuleControlFragment.stopService and nulls optionsMenu and the static moduleMacAddress. The comment there says settings and the MAC address are set again only in onCreate. onStart only checks HomePageActivity.bluetoothManager, then restarts the service and schedules the fragment refresh. So after a stop/restart with no new onCreate, the static sendCommand has no module address, and settings and views are probably stale or null. I could stop clearing the statics in onStop, but the clearing is there so they do not outlive the screen. So I'll keep it and instead, in onStart's non-finish branch, call initSettings, read moduleMacAddress from the "ModuleMacAddress" intent extra and call findViews before starting the service. Both comments need updating to match.

For the test, after the existing initial-state assertions I drive the activity through pause, stop, restart, start and resume. Then I idle 1500 ms, since the screen reads the answer 1 s after asking. The rest of the test still has to pass: the lamp items render and Save works after the return.